The month picker does not set itself up when it opens. Its lifecycle overrides have unclear names (B0, n0, t0) that do not match the standard Fragment callbacks, so the calendar and date formats may never be prepared and no month is shown. Opening the picker should show the current month straight away, with prev/next working from there.

Right now MonthFragment overrides methods called B0, n0 and t0 and calls B() inside n0, throwing the result away. These names are unclear and do not match the Fragment callbacks the framework invokes. So the setup in n0, which creates calendar, monthFormat and dateFormat, probably never runs at the right moment, or at all. Even when it runs, nothing fills the month label, so the first screen stays empty until prev or next is pressed. I will rename the overrides to onDetach, onActivityCreated and onCreate. B() becomes getContext(), which the method still does not use. At the end of onActivityCreated I will call updateMonth(0, 0) so the current month is shown once the formats exist. It has to come after they are built, and I should check that zero offsets leave the calendar where it is.

WeekFragment, StockTransferCompleteFragment, DirectInputFragment and SupplierAddFragment use the same kind of names, so they get the same renaming. WeekFragment also calls shiftWeek(0) at startup. To cope with that, its parent setDateRange call only runs when direction is non-zero and the parent really is a SalesReportFragment. I still need to check whether updateMonth makes a similar call to the parent that needs the same guard. A test should pin down three things: after the fragment starts, the label shows the current month in the English "MMMM, yyyy" form, and prev and next each move it by exactly one month.